Several source files in the photo checkout, digital offers and reminder modules refer to generated resource classes by names such as `R$string`, `R$drawable` and `R$array`, and import them that way. Written like that, the references do not resolve against the `R` classes the Android build generates, so these files do not compile. The upload message handler for quick print is one of them. I want these files to use ordinary resource references so the modules build again. The same strings, icons and arrays should appear in upload status, dialogs and notifications as before.

`UploadMessageHandler` handles upload progress and result messages for the quick print summary fragment. For a progress message it records the uploaded URLs and advances the progress bar. It posts a progress notification only while the fragment's `isInForeground` flag is set and `uploadStatus` does not equal the `quick_print_upload_failed_title` string. Code 3333 sets the status to `quick_print_photos_sent` and, when `isInForeground` is set, posts the "order ready" notification with the submit action. Codes 2222 and 5555 set the failed title and disable submit. Code 5555 also builds a fresh `PushNotificationBuilder` with the notify status and drawer icons, then shows a failure notification. Every one of these lookups goes through `R$string` or `R$drawable`, imported from `com.calberel.mobile.photocommon`.

That is the cause of the break. In Java source, `$` is a legal identifier character. So `import com.calberel.mobile.photocommon.R$string` asks for a top-level class literally named `R$string`. The build generates `R` with nested classes `string`, `drawable` and so on. Those nested classes only carry `$` in their binary names, and source code cannot refer to them by that form. The compiler has nothing to bind these imports to, and every use fails with them.

The fix is to import `com.calberel.mobile.photocommon.R` once and write `R.string.x` and `R.drawable.x` at each use. I could import the nested classes directly, as `R.string` and `R.drawable`, and keep the bare `string.x` form. But that reads oddly and clashes with the usual convention. It would also mean a different import list in each file. One `R` import per module package is the standard form and is what the sibling files need too. I keep the package the same, photocommon here, so each ID still comes from the module that owns the resource. I do not switch to the app's own `R`, which might not carry these names.

I also check for uses that need constant expressions. In a library module, `R` fields are not final, so they could not serve as `case` labels. Here every reference is an argument to `getString`, to the `StatusFlags` constructor, or an assignment, so plain field access is fine. The `switch` cases in this handler are numeric literals such as 3333, 2222 and 5555, not resource IDs. Behaviour does not change. The equality check against the failed title still compares localized strings, exactly as before.

The same pattern has to be fixed wherever it appears. `UploadSummaryFragment` in the same package uses `R$string` and `R$drawable`. `DigitalOfferNotificationReceiver` imports `R$array`, `R$drawable` and `R$string` from the digital offers package. `MigrationNotificationHandler` uses the reminder provider's `R$string` and `R$drawable`. Each gets one `R` import from its own module package. Other modules probably have the same form, so I should search the project for any remaining `R$` references before I call this done.

A test should first pin down that the affected modules compile. Beyond that, a handler test on the fragment should check the observable behaviour. After message 3333, `uploadStatus` should equal the `quick_print_photos_sent` string. After 2222 or 5555, it should equal `quick_print_upload_failed_title` and submit should be disabled. The 5555 path should build its notification with the expected title, ticker and icon resources when `isInForeground` is set, the manager is enabled and a builder already exists.